The underscore-to-camel-case helper in StrKit makes a needless copy of its input string before working on it, and similar redundant locals appear elsewhere. Please tidy this so the code reads directly, with no change in behaviour for any input.

Right now the method returns null for a null input. Otherwise it calls toString() on `underline` and keeps the result in a local `name`, which it then uses for the underscore check, the length, the character loop and the fallback return. Because `indexOf` is about to be called on `underline` directly, the parameter must already be a String, so toString() just hands back the same value and the local adds nothing. I'll use `underline` everywhere and drop `name`. I'm not converting the parameter to a wider type, since that would change the method's contract. The `YamlHolder.loadFrom(InputStream)` temporary is the same kind of leftover, so it gets the same treatment.

Nothing the method does should change. The null guard stays, and so does the `> 0` check. A string with no underscore, or whose only underscore is at index 0, still comes back unchanged. A test should pin down null returning null, "USER_NAME" giving "userName", repeated underscores acting as one, a trailing underscore being dropped, and the leading-underscore case keeping its original case.